The data-binding classes refer to view ids through an R$id import, and that form does not compile reliably against the generated resource class. BannerBinding and its sibling binding classes should resolve ids through the normal R.id form, so they build cleanly and keep their id-to-slot mappings.

In BannerBinding, the static block fills sViewsWithIds with one entry that maps imv_banner to slot 1. The comment explains that slot 0 is the root, so mapBindings is asked for 2 slots. The id comes from a type imported as R$id. Why that form was used is unclear. In Java source, the id constants live in the nested class R.id, so writing R$id relies on how the compiler resolves binary names, and it probably fails to resolve. I will import com.lv.momo.live.R and write R.id.imv_banner. A per-id static import would also work, but that does not match how the rest of the project refers to resources.

The slot number stays 1 and nothing else in the mapping changes. The same rewrite is needed in every binding that imports R$id. That includes the one that uses com.live.widget.R rather than the live module's R. Other odd type names, such as sb0 in PkItemBinding, also need a look. A compile check is the main test. A small assertion that sViewsWithIds maps R.id.imv_banner to 1 would pin the mapping down.